The two feedback tests, one for a signed-in user and one for a guest sending two messages, each repeat the same steps to open the feedback screen, fill in email and content, press send and wait for it to close. They have already drifted apart: only the signed-in test picks the third opinion type before sending. The steps should live in one place so both tests send feedback the same way and stay in step.

Right now feedbackReachesTheServer builds FeedbackActivity, clicks the third child of the tabLayout view group, sets edit_email and edit_content, clicks btn_feedback and waits with until(activity::isFinishing). aGuestsFeedbackReachesTheServer does the same inside its loop over two contents, but skips the tab click. The guest test therefore sends under whatever opinion type the screen starts with. Whether that was intended is unclear, and it means the tests are not checking the same path.

I'll pull the steps into one private helper in the test class that takes an email and a content string. It rebuilds the activity, clicks the third tab, fills both fields, sends, and returns once the screen is finishing. The helper assigns to the shared activity field as the inline code did, so any teardown that uses that field probably keeps working, but I should check. Each test keeps its own assertions on the toast text and on MDaysServer.feedback(). A broader helper that also asserted would hide what each test checks. Because the guest loop now clicks the third tab too, its received entries may carry a different opinion type than before. I need to look at the guest test's later checks on the received JSON to make sure they still hold.

The tests should still pin that the "反馈成功" toast shows after each send, and that every message reaches the server with its email and content. This holds for the signed-in user and for each of the guest's two messages.